Several test classes (spin, downloads, fun reward, today's task) repeat the same three steps: tap a home menu item, wait for an explanatory dialog, and confirm the home screen is still shown. Consolidate this shared check into the common test base so each test states its intent in one line.

Right now SpinTest, DownloadsTest, FunRewardTest and TaskTest each click a child of main.homeFragment.recyclerView by position. Each then calls waitForDialog with an expected message and asserts that main.d().a(R.id.main_frame) is still a HomeFragment. The only differences are the item index and the dialog text, such as "Spin Completed" or "Downloads is Locked". I want one protected static helper in AppTestBase, next to tapInDialog, that takes the MainActivity, the item position and the text. Putting it in the base class rather than a separate utility fits how waitForDialog and tapInDialog already live there.

The helper needs assertTrue and the HomeFragment import in the base class. Each caller replaces its three lines with a single call. The behaviour must stay identical: perform the click, wait for the dialog with that exact text, then check the frame still holds HomeFragment. That last check is the point, because it proves the menu only explains why the screen stays shut and does not navigate away. The existing tests keep pinning that down. No new test is needed, only the same assertions running through shared code.